The main-thread executor carries more machinery than it needs. It has a private helper for the main-thread check, a named nested class just to run a task and signal a waiting caller, and its own copy of the catch-and-log logic that the shared main-thread poster already provides. It also reads the main looper's thread id while the class is being initialised. As part of a wider cleanup, the executor should be trimmed to the smallest readable form. Synchronous execution must still report failures to the caller, and queued tasks must still run in order with failures logged.

Today `execute` checks `isMainThread()`, which just compares `Looper.myLooper()` with the main looper. If the caller is on the main thread it runs the task inline. Otherwise it posts a `SyncTask` that runs the task, stores any Throwable in an `AtomicReference` and counts down a latch, and the caller waits on that latch. `loop()` sets `started`, drains `pending`, and wraps each task in its own try/catch that calls `ApptimizeLogger.logErrorWithThrowable` with the task's class name. `flush()` calls `loop()` only when it is on the main thread. The field `threadId` is set from `Looper.getMainLooper().getThread().getId()` when the instance is created.

My plan is to inline the looper comparison into `execute` and replace `SyncTask` with a lambda that keeps the same try/catch/finally shape, so failure capture and the latch behave as before. In `loop()` I'll call `MainThreadPoster.run(TAG, task)`, which is the same guarded path the poster now uses through its own lambda, so there is one logging path. The other way to go would be to keep `SyncTask` and point the poster at it, but a lambda is shorter and nothing else refers to these classes. I'll drop the initialisers on `threadId` and `started`, and `loop()` will no longer set `started`. Before that I need to check whether anything still reads those fields.

`flush()` becomes a plain call to `loop()`, so it no longer checks which thread it is on. I need to look at every caller of `flush()` and make sure each one already runs on the main thread. Otherwise tasks that are meant for the main thread would run on a background thread. Tests should cover four things: `execute` runs the task inline on the main looper; off the main thread it blocks until the task has run and sees a failure the task throws; a throwing task in `loop()` is logged and does not stop later tasks; and queued tasks run in order.